When a purchase has a fractional price, the Nduo payment order is sometimes sent one cent short. For example, a 19.99 item can be charged as 1998 instead of 1999. Players should be charged the exact listed price in whole cents. Whole prices like 6.0 should still come out as 600.

Today the purchase path builds the order amount by multiplying getTotalPrice(store) by 100 and casting the result to int. The cast truncates toward zero. Floating point cannot represent 19.99 exactly, so 19.99 times 100 can land just under 1999, and the cast drops it to 1998. Whole values like 6.0 happen to survive, which is probably why this went unnoticed. The existing comment also says that when tuType is set, getTotalPrice has already scaled the value and it is scaled again here. I should check that path before trusting the comment or keeping it.

The fix I want is to round to the nearest integer with Math.round before the int cast. Math.round on a double returns a long, so the cast stays. Tweaking the multiplication or adding a small epsilon would be fragile. Switching to BigDecimal would touch getTotalPrice's return type for no real gain. Prices here are far too small to overflow an int. I will rewrite the comment to describe rounding. A test should run a purchase of 19.99 and assert that the amount recorded in the order is 1999.